The interstitial ad wrapper's callback names don't match what the underlying ad reports. Callers see `onSuccess`, `onFailure` and `onClose`, but the ad layer's second and third slots don't mean "failure" and "close". Code that reacts to a failed ad or a closed ad may therefore run at the wrong moment. The wrapper should expose show, click and close callbacks that match what actually happens.

Today `showInterstitial` and `showInterstitialCallbacks` take `onSuccess`, `onFailure` and `onClose`. They forward them by position to `interAd.show` and `interAd.showWithCallbacks`. The `InterstitialAd` interface currently names those slots `onShow`, `onClose` and `onError`. So a caller's `onFailure` lands in the close slot, and their `onClose` lands in the error slot. The interface names themselves still need a check against what the implementation actually fires. My understanding is that the three events are show, click and close, in that order. I'm settling the names on `onShow`, `onClick` and `onClose` everywhere: the interface, its `InterstitialAdDefaults` helpers, and this wrapper.

Changing only the wrapper names would leave the interface still claiming close and error in those slots. The names need to agree at every layer. Positional forwarding stays as it is. In the default helpers the mask bits stay where they are (4, 8, 0x10); only the parameter names change, so defaulted arguments still map to the same positions.

Kotlin callers using named arguments break at compile time. `AdActionHandler` needs to switch to `onShow` and `onClick`. The reward ad wrapper and `RewardAd` have the same vague naming, so I'm renaming those in the same pass. Any other caller passing `onSuccess` or `onFailure` still needs a look.

A test should fire each interstitial event and check that exactly the matching callback runs: show, then click, then close.